The in-flight guards in the notification and pack-request fragments have misleading names. `isRequest` and `isFriendsRequest` read as "a request is running", but they are true when a new fetch may start. That inverted reading makes the single-request guards easy to misuse. The flags and the unclear `did` locals in the request actions should be renamed to say what they mean, with no change in behaviour.

In PageNotificationFragment, `isRequest` starts true. `getFirstConversations` returns early when it is false, clears it before starting the call, and both `onResponse` and `onFailure` set it back to true. Its Javadoc already says "true while no first-page request is in flight", so the name says the opposite of the value. I am renaming it to `canRequestFirstPage`, which matches the comment and makes the `!canRequestFirstPage` early return read naturally. I am not inverting the flag to something like `isLoading`. Inverting would mean flipping every assignment and check, and that risks a logic slip in a change that should only be a rename.

PackRequestFragment has the same pattern in `isFriendsRequest`, which becomes `canRequestFriends`. It is used in the scroll check, the guard in `getRequest`, the not-logged-in early return, and both Volley listeners, so every use has to change or the build breaks. In the same file I am renaming the `did` locals in `confirmAction` and `notnowAction` to `requestId`, since that is probably what the view tag holds. Behaviour stays the same: one first-page load at a time, and the guard is released on both success and failure. A test could fire `getFirstConversations` twice before a callback arrives, expect only one call, and expect a second call to be allowed after the failure path runs.